The network model classes, DandanRelatedResult among them, rely on in-house helper classes for serialization and equality: a serializable annotation, a serializer type, a list serializer, a missing-field error helper and a value-equality helper. These should be replaced by the standard Kotlin runtime and kotlinx.serialization counterparts. The models would then follow the library contract that serializers and callers expect, and the project would no longer depend on duplicate helper packages. Serialized shape, missing-field errors and equality behaviour must stay unchanged.

Today DandanRelatedResult is marked with SerializableAnnotation. Its static childSerializers array holds a single ElementListSerializer, built from DandanRelatedDataDescriptor.INSTANCE and an extra 0 argument. The constructor checks bit 0 of the mask and calls MissingFieldErrors.throwMissingFieldException when the field is absent. equals compares items through ValueEquality.areEqual. Each of these has a direct kotlinx.serialization or kotlin.jvm.internal equivalent: Serializable, KSerializer, ArrayListSerializer, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. The goal is to use those so the class speaks the library's types.

This is a like-for-like swap, not a redesign. The mask test `1 == (i & 1)` and the `throw null` after the exception call stay as they are, and so do the descriptor passed in and the equality logic. The one signature difference is that ArrayListSerializer takes only the element serializer, so I drop the trailing 0 argument. I need to confirm that DandanRelatedDataDescriptor.INSTANCE is really usable as a KSerializer for that constructor.

The same migration applies to the sibling models, DandanMatchResult, DandanRelatedData and DandanMatchItem, which use a MissingFields.checkMask variant. It also applies to other places that use ValueEquality, such as checkNotNull in VerticalProgressBar, and to the coroutine launcher call in EmbyCmpActivity. Mixing old and new helpers across models would leave both dependencies in place. A test should round-trip a DandanRelatedResult through JSON, confirm that a payload without items raises the missing-field exception, and check that equals still holds for equal item lists.